The chat binding adapters are hard to maintain. The chat message list and chat avatar code call image-loading and list methods through short, unclear names, set internal builder fields by hand, and get the application context in an indirect way. The message binder also fails when a chat details response arrives without a message list. I want this code to use the public Glide and RecyclerView API with names that say what they do. Loading and caching behaviour must stay as it is, avatar URLs must be built the same way as in the other binding files, and a missing message list must be skipped safely.

The `chat_messages` adapter returns early only when the whole `ChatDetailsResponseModel` is null. It then passes `messages.messages` to `ChatMessagesAdapter`, so a response with a null list gets through the guard. I change the guard to `messages?.messages == null`, which covers both cases. The layout manager is still created only once. The call `layoutManager.a(true)` has no readable meaning, and the list should fill from the bottom like a chat, so I set `stackFromEnd = true` directly.

`setChatAvatar` has the same problem in its image code. The calls `o2.b.a.b.c(o2.d.l.a())`, `.a(o2.b.a.q.e.d())` and `.a(o2.b.a.m.m.k.a_5)` are unclear, and the URL branch writes `requestBuilder.O` and `requestBuilder.R` by hand to set the model. The related files point to the mapping. `RequestOptions.d()` becomes `circleCropTransform()`, `DiskCacheStrategy.a_5` becomes `ALL`, the builder's `a(true)` becomes `skipMemoryCache(true)`, and `l.a()` is the application context, which I take from `AppPreferences.appContext`. With that, the URL branch reads `Glide.with(...).asDrawable().load(avatarUrl)` with no field writes. I keep skip-memory-cache, full disk caching and circle crop exactly as they are, and the result still goes to `ChatAvatarTarget`. The empty-profile branch still loads `img_profile_default_f` and returns.

The avatar URL prefix should go through the shared `UrlHelper` so it matches the friend, user and book-detail bindings. The path is still appended afterwards. I add an explicit `@file:JvmName` so Java and data-binding callers get a stable facade class name. Other files change to match: `ChatAvatarTarget` becomes a `CustomTarget`, and `HeaderComponent` now uses `findViewById`. Tests should check three things: a null message list leaves the adapter untouched, repeated binds keep the first layout manager with `stackFromEnd` set, and an empty `profileImage` loads the default drawable and makes no network request.